The description formatter, like several neighbouring classes, depends on a scattered set of small helper routines. There are two different kind-check helpers, and separate append and concatenation helpers that do overlapping jobs. We want this formatter to use the project's single shared set of helpers for kind checks, string building and three-part joins, matching the other classes being moved over. Its output must stay the same: "name=value" for setting parameters, "name:value" for inspection results, and the fixed "segment(id=… producedFrames=… )" layout. Consolidating matters because keeping near-duplicate helpers in step is error-prone.

Today, DescriptionFormatter casts p1 to a concrete type in each switch branch. If the object is non-null, it checks the object's kind field through Checks2.validate against a fixed value: 9 for UserListQuery, 3 for LogKey, 1 for InspectionResult, 21 for CompositeState, 9 for BackendDescriptor and 0 for SettingParameter. The segment branch builds its text with StringFormat.startBuilder and then four StringFormat.appendAll calls, each appending a value, a label, a value and the next label. It finishes with StringBuilderUtils.appendLabeledLong. The parameter branch joins name, "=" and value through StringUtils2.concatPair.

The reason for the work is duplication, not a fault in the output. Other classes compare kinds with Checks.areEqual or Checks.isEqual, while this one uses Checks2.validate. The other files in the same move put every one of these on Checks.matches. The five-argument append that this file calls as StringFormat.appendAll is being routed through BuilderHelper.appendBooleans elsewhere too, for example in ExpandedControlButtonItemIds and VariantState. So I am moving this file onto those shared entry points. I am not adding a local wrapper, because a wrapper would just create one more near-duplicate. The name appendBooleans is unclear, since the arguments here are strings and stage values. What matters is that it appends its four trailing arguments in order and behaves the way appendAll did. I need to check its body before relying on it. The same applies to StringUtils2.joinThree, which replaces concatPair for the "name=value" join.

I keep each kind value exactly as it is. I also keep the shape of the guard, where the check runs only when the cast object is non-null. The branches then read fields such as result.name or composite.effect without a further null test. I am not changing that control flow here. The switch's fall-through for kinds 15 and 16 also stays as is; it returns "?", and for kind 15 the getClass call throws only on a null input.

For the segment text, the argument order inside each append call must stay the same. The label sequence has to run roles, route, stages, input, output, settings, support, noopSettings, timing, rebuilds, consumedFrames, producedFrames. The comment requires that fixed order and the closing " )". I also want to confirm that Checks.matches has the same semantics as validate. That covers what it does on a mismatch and whether its argument order is (actual, expected). Otherwise the formatter could silently accept wrong kinds.

Tests should pin down the exact strings. One should check the "none" case for an empty role list and the "+" join for several roles. Another should cover "x:unsupported-route-mode" for an unknown route mode, and others "name:value" and "name=value". A full segment description should be compared character by character, including the trailing " )". One more test should show that a mismatched kind still triggers the same check outcome as before.